The shared video operate view no longer builds against the current player and utility APIs. It imports ViewUtils from a package that has moved, uses a toast helper call that no longer exists, and calls screenshot, split-screen and frame-capture methods on the video view and on VideoInterfaceCallback that have been renamed or reshaped. Other screens in the app are being moved to the same APIs. I want this view to compile again and behave as it does now: the same toasts, screenshot URLs passed to the user callback, split-screen toggling, frame capture and the permission flow.

The view sits between MultiLayerVideoView and its host. When a recording is active it refuses orientation or layout changes and shows rs11001. It shows rs11002 or a given message when a check fails. It forwards saved screenshot URLs, after formatting them with UrlFormatter, to videoInterfaceForUser. It toggles split screen, and it captures a bitmap through ScreenShotListener. Each of these relies on a name that has changed. ViewUtils now lives under app.text, as in the other screens being updated. ToastUtils.v becomes ToastUtils.showShort. VideoInterfaceCallback reports the saved file through onDownload(boolean, url) and no longer has onScreenShotSaved. The video view exposes toggleSingleMode in place of toggleSplitScreen.

The capture call is the part that needs the most care. The current code calls captureBitmap$default, a helper with an unclear name, and passes mask 1 so that the first argument takes its default. I will not copy that pattern. I will call captureFrame directly with videoView.getCurrentVideoIndex() as the index. The default was probably the current video, but I should check that against MultiLayerVideoView. If it meant index 0 instead, multi-layer playback would capture a different frame. ScreenShotListener still ignores a null bitmap, so a failed capture stays silent.

For the permission request, the listener is typed as Function3 with a Function1<? super Boolean, Unit> third parameter. Passing PermissionResultCallback may not infer cleanly against that wildcard, so I will cast it explicitly to Function1<? super Boolean, Unit>. That needs PermissionResultCallback to implement Function1<Boolean, Unit>, which I should confirm. The null-listener path still throws IllegalStateException, and the method keeps its shape apart from the cast.

Other classes that still call onScreenShotSaved or toggleSplitScreen, or that implement VideoInterfaceCallback, will need the same renames. I still need to search for those. Tests should confirm four things. While status.isPlaying() is true, the change is refused with Boolean.TRUE and the rs11001 toast appears. onScreenShotSaved delivers true plus the formatted URL through onDownload. toggleSplitScreen reaches toggleSingleMode only when a video view exists. Capture passes the current video index and handles a null bitmap without any effect.